Tests that launch the emulator screen directly, outside the usual activity-following helper, have to bind the emulator notice service themselves, because Robolectric binds no service on its own. Today that setup is copied by hand into the cheats test. Any test should be able to get the service bound the way Android would, from one shared place, so the copies cannot drift apart.

Right now Start.follow opens by fetching the application from RuntimeEnvironment and building an Intent for EmulatorNoticeService. It then tells the shadow application to hand back the binder from a Robolectric-built, created service whenever that intent is bound. CheatsActivityTest repeats the same setup in three lines before it builds EmulatorActivity with Robolectric.buildActivity. It has to, because it skips follow, and its comment admits it is copying follow. If the binding setup ever changes in one place and not the other, the two paths stop matching quietly.

I'll move the binding into a public static method on Start. follow will call it first, in the spot where the inline code sits now, so follow behaves as before. The cheats test will call the same method in place of its copy. I'm not making the test go through follow, because it builds the activity itself with a ROM data Uri. That test will also lose the Intent-for-service code and gain an import of Start. The existing tests that use follow, and the cheats test, should still pass. That shows the binding itself is unchanged.